MainActivity is hard to read and maintain because it is written against classes with unclear names (q_2, y_2, a_2, m_2) and unnamed methods like D, e, d and w. It also reaches its fragment manager through a static chain, i.a.e, instead of asking the activity for its own. The main menu setup and back-button handling should use the standard AndroidX fragment classes and the activity's own support fragment manager. Behaviour must stay the same: the main menu is added once under its tag, back pops the stack, and the activity finishes when nothing was pushed.

Today MainActivity extends q_2, and in onCreate it gets the fragment manager from i.a.e. When there is no saved state, it checks for an existing fragment tagged "leanBackGuidedStepSupportFragment" via D. It then builds a transaction object, adds MainMenuFragment to android.R.id.content under the same tag with op 2, and commits with d(false). onBackPressed reads i.a.e.d_3 as the back stack. If that is null or empty, it defers to super. Otherwise it enqueues m_2(-1, 0) through w(..., false). The logic is fine, but none of these names say what they do. The static i.a.e lookup probably does not tie the manager to this activity instance, which is fragile if the activity is recreated.

I plan to make MainActivity extend FragmentActivity and get the manager from getSupportFragmentManager() everywhere. The calls become their named equivalents: findFragmentByTag, a BackStackRecord built on the manager, doAddOp, commitInternal(false), mBackStack, enqueueAction and PopBackStackState(-1, 0). I could move to the public beginTransaction().add(...).commit() and popBackStack() API instead. I'm not doing that in this cleanup, because it could subtly change commit and state-loss behaviour. I keep the same op code and the same false arguments so semantics match exactly. The leanback types I don't touch yet, androidx.leanback.app.a_2 and mainMenu.m0(2), keep their unclear names for now.

The edge cases I must preserve are these. The back stack field is null until something is pushed, and it must still count as zero so the activity finishes through super rather than popping. The tag passed to doAddOp must match the one passed to findFragmentByTag, or the duplicate warning never fires. The whole add path must still be skipped when savedInstanceState is non-null. I'm also calling getSupportFragmentManager() twice in the count expression. That is harmless but could be folded into one local.

Other work is needed too. doAddOp, commitInternal, mBackStack, enqueueAction and PopBackStackState are not normally reachable from outside the androidx.fragment.app package, so I need to check how the project exposes them. Imports change to BackStackRecord, FragmentActivity and FragmentManager. Any other code that refers to MainActivity as q_2, or that uses i.a.e, probably needs a look. Tests should check three things. First, a fresh launch adds exactly one fragment under the tag. Second, a recreate with saved state does not add a second one. Third, back with an empty or null stack finishes the activity, while back with an entry pops it instead.